The map meta fields in MapData have vague or duplicated names such as `type`, `rain`, `levelKind`, `variant` and `tint`. Several values are also stored under two names. Give each field one name that says what it holds, and bring the code and tests in line, so readers stop confusing them.

MapData now stores some values twice. The id goes into both levelId and number, the tileset into tilesetIndex and variant, and the map width into both theme and width. Other fields have names that hide their meaning: rain holds the water velocity, levelKind the world, type the game mode, and tint the shader name. The constructor's parameters already use the clear names (waterVelocity, world, gameMode, totalTime, advance, shader). I take those as the field names and drop the duplicate aliases, rather than adding getters on top of the old fields. That way there is exactly one name per value.

Every reader has to move to the new names. GameScreen switches on world, checks waterVelocity and tilesetIndex, and branches on gameMode. The tests compare levelData.info.gameMode against "bonus_crates" and "outro", and MapLoaderTest checks waterVelocity and world. Anything still using number, variant or theme probably needs a look. The tests should pin down that a parsed map exposes each value under its new name.